In the filter dialog, if I type a price while the field has focus and then change the sort order, my typed price gets overwritten by the value the view model last held. Whatever I enter should stay put until I save or reset the filter.

FilterFragment re-renders on every state emission. Each time, it calls setText on the min and max price EditTexts with minPriceValue and maxPriceValue. Changing the sort triggers a new emission, so any text in a price field that the view model has not yet taken in gets replaced by the stale value. I'll skip setText on a price field while that field has focus. That way the user's input survives, and unfocused fields still reflect the state. Reset is the edge case: viewModel.reset() has to be able to clear a focused field. So resetFilter first calls clearFocus on both price fields, and the next render writes the reset values.

The existing DiscoverTest clears the min field only after pressing the sort button, so it would never catch this. I'll reorder it: request focus on the min field, clear its text, then press sortSelectionButton and idle. The test should then check that the saved filter still produces the expected list, which proves the emptied min price was not overwritten by "300".